The drive path request handler no longer fits the platform it runs on. The servlet API has moved to the jakarta namespace, and the permission check should work from the current user's account ID instead of the full account object. It needs updating so the drive web API handler compiles and keeps checking the drive permission.

Today DriveWebApiPathHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Before it handles a request, it fetches the full current user account from UserManager and passes it to SystemPermissionChecker.hasAnyPermission together with DrivePermission.DRIVE_PERMISSION. If that fails, it throws AccessDeniedException. The servlet types live under jakarta.servlet on the platform now, so the imports have to move there. Other code in the project, such as the mount test helpers, already identifies the current user with getCurrentUserAccountID, and I will do the same here.

The change is to switch the two imports to jakarta and call getCurrentUserAccountID in the permission check. The branch stays as it is, so denial still throws the same exception. I still need to confirm that hasAnyPermission has an overload that takes an account ID. I also need to check how the ID call behaves when there is no current user, since the old code may have handled a null account differently. A test should pin down two cases: a user without DRIVE_PERMISSION gets AccessDeniedException, and a user with it passes.